The delete-reply flow, like the other reply and login flows, updates its view-model state through cryptically named calls such as `i(...)`. That makes it hard to see how values reach observers. These updates should use the standard, readable LiveData API so the code is clear and maintainable. The behaviour must not change.

DeleteReplyCoroutine sets `showLoading` to true, then reads the first phone number. It calls the delete service and writes the outcome to `deleteResultData`. Success requires result 1 with non-null data, and anything else, including an exception, writes false. The `finally` block clears loading. Every write goes through `i(...)`, whose name says nothing about what it does. Because this is a suspend function that may resume off the main thread, the write is probably the background-safe post. So I'll use `postValue`, which keeps the threading the same. Switching to `setValue` could crash when the call runs off the main thread. Where the old code used `l(...)`, as in ConversationRefresh, I'll use `setValue` instead.

The same renaming is needed in the other coroutines, in LoginTask, and in the chat helpers. LoginTask also drops its unclear event helpers in favour of `Pair` and `mapOf`. A test should check that `deleteResultData` receives false on an empty number list and on a non-1 result, and that `showLoading` ends false on every path.